The retry payment bottom sheet no longer builds. The card entry sheet's listener callback and factory method have been renamed, and this dialog still uses the old names. It needs to compile again so users can re-enter their CVV and retry a saved-card payment.

RetryPaymentBottomSheetDialog implements the card entry listener through an override named onCvvSubmitted. It opens the card sheet by calling CardEntryBottomSheet.create with the masked number, the image source and the "pay" label. The API it depends on now calls the callback onCvvEntered and the factory newInstance, so the override no longer matches anything and the create call no longer resolves. The fix is a rename at both places. The body of the CVV handler stays as it is: it still pays only when cardToken is not null and not empty, and otherwise shows a toast.

I am not adding a bridging method or keeping the old name alongside the new one. The override has to match the interface exactly, and a leftover method would just be dead code. I should probably check whether any other implementer or caller still uses the old names. A test should confirm that onCvvEntered with a token starts the payment, and that it only shows the toast when there is no token.